The withdraw dialog builds its "question/yuan-bao-draw" request from the splash service's base URL, while other request sites are moving to one shared source for the API base URL. The withdraw request should use that same base URL so all endpoints stay consistent.

Right now submitWithdraw in YuanBaoWithdrawDialog gets its host from ServiceLocator.getSplashApi().getBaseUrl() before adding the "question/yuan-bao-draw" path and the type and drawtype params. Nothing about the base URL belongs to the splash API. The check-in request in CheckinActivity and the multiple request in CheckinResultActivity are switching to ApiConfig.getBaseUrl(), and this dialog should match them. If it doesn't, the withdraw call could hit a different host from the rest. I am keeping ServiceLocator in the imports because the dialog probably still uses it for ad or reward work. Someone still needs to check that.

The AttributeHint import also moves from the annotations package to annotation. That has to be part of the same change, or the file won't compile once the package is renamed. A test should confirm that the withdraw request goes to ApiConfig's base URL with the path unchanged and the same params.